The printer module has picked up small bits of clutter that make it harder to read, and it should be tidied with no change in behaviour. The USB permission request keeps a redundant copy of the device variable. The BLE print method captures the module in a separate variable just to call one of its own methods. The write-latch setup declares a placeholder latch only to put it straight into an array. The drawer-kick byte table casts small positive bytes it does not need to cast. The Bluetooth Classic send path declares its socket before it is assigned. Printing, drawer kicks and permissions must work exactly as they do now.

In the USB permission path, the module finds a `target` device and, once it knows permission is still needed, copies it into a final local `fdev`. That copy is used only as the request code for `PendingIntent.getBroadcast`. `target` is already effectively final at that point, so the alias adds nothing. I still need to check that nothing further down, such as the one-shot receiver, refers to `fdev`. If something does, it has to switch to `target`, and `target` must not be reassigned anywhere so that lambdas and inner classes can keep capturing it.

In `printBle`, `self` is captured before the thread starts and is used only for `self.getReactApplicationContext()`. An arrow lambda does not rebind `this`, so calling `getReactApplicationContext()` directly inside it reaches the same module. That makes `self` dead weight. The write latch works the same way. `writeLatch` is a zero-count `CountDownLatch` whose only use is to become the first element of `wl`. The comment already explains that this zero-count placeholder exists so an early disconnect can count down harmlessly, and each chunk puts its own latch into `wl[0]`. Building the latch inside the array initialiser keeps that behaviour. Before I drop the `writeLatch` name, I have to confirm that no callback or wait loop refers to it.

`DRAWER_KICK` casts 0x1B and 0x70 to byte. Both values fit in a signed byte, and Java narrows constant expressions in an array initialiser without a cast, just as it already does for 0x40, 0x00 and 0x32. Only 0xC8 is above 127 and still needs its cast. The bytes stay the same: ESC @, then ESC p, then 0x00, 0x32, 0xC8.

In the Bluetooth Classic (SPP) branch, `BluetoothSocket sock` is declared on its own line and assigned three lines later from `createRfcommSocketToServiceRecord`. Nothing runs in between that could throw and leave the variable unassigned in a way the later try block depends on. So I can declare and assign it in one statement. The try block that calls `connect()` and gets the output stream keeps its current scope.

I considered going further: pulling the PendingIntent flags out into a helper, or replacing the one-element arrays with atomics. The atomics would be a real design change, so I am keeping this to local cleanup only. No test should see any difference. A useful check is to assert that `DRAWER_KICK` still equals the exact seven bytes. I would also run the existing print paths over BLE, SPP and USB permission to confirm they behave as before, and make sure the module still compiles with the required lambda captures in place.